The fast-scroller code in the XEditor drawing path uses misleading field names. A field called pendingPosition actually caches the last text height. autoHide is really a flag that turns the thumb on when the text is tall enough. defaultThumbState is really a minimum height ratio. Rename them to say what they mean so the scroll-thumb logic is easier to read and maintain, with no change in behaviour.

Today, when the fast scroller and layout exist, the editor works out the view height without the extended padding. It reads the layout's text height. Whenever that height differs from fastScroller.pendingPosition and the view height is positive, it stores the height in pendingPosition. It then sets fastScroller.autoHide to whether the integer ratio of stored height to view height is at least FastScroller.defaultThumbState. The thumb is only positioned when autoHide is true. None of the names fit: pendingPosition is not a position, "autoHide" being true actually enables the thumb, and defaultThumbState is a ratio threshold, not a state. I am renaming them to lastTextHeight, thumbEnabled and minHeightRatio, and updating the comment to match.

I am keeping the logic exactly as it is, including the integer division, the >= comparison, the viewHeight > 0 guard and the state != 3 check. The fields are declared in FastScroller, and it probably reads them elsewhere too, so those declarations and every other use need the same rename or the build breaks. A check should confirm that the thumb still appears and hides at the same text-to-view ratios as before.